The Promotion bridge class is cluttered with throwaway locals. In about half a dozen places a temporary resJsonParamString is declared only to be handed straight to callEngine.callEngine or returned on the next line. This is part of a wider tidy-up of the promotion code, which also fixes a misspelled additional-info name, drops a redundant cast and removes single-use view variables. The Promotion class should read more simply while sending exactly the same JSON strings to the engine and returning the same values.

Today every Promotion path that reports back builds a JSONObject named resJsonParam inside a try with an empty catch. It then copies resJsonParam.toString() into a local called resJsonParamString and either passes that to callEngine.callEngine(targetObject, ...) or returns it. This happens in the first method of the class, in the tail of showPromotion, and in several anonymous listener callbacks further down, including the pair that each send their own message for view info or badge info. The local adds nothing. It is used once and never changed.

I'll inline resJsonParam.toString() at each call and return site. The value is computed at the same point and in the same order, so what each callback sends and what showPromotion returns stays the same. I'm leaving the empty catch blocks alone. Changing how errors are handled would alter behaviour, and that isn't the aim of this cleanup. I'm also not merging the repeated callEngine blocks into a helper. Each sits in a different method, and a shared helper would be a bigger structural change than a readability pass calls for.

The companion edits belong in the same pass. PromotionNetwork gets setAdditionalInfo and getAdditionalInfo in place of the misspelled accessors, and PromotionImpl.setAdditionalInfo is updated to call them. The "addtionalinfo" request key stays as it is, because the server probably expects that exact spelling. Any other callers of the old accessor names still need a look. For tests, the existing callEngine captures and the showPromotion return value should show identical JSON strings before and after, and the request should still carry the addtionalinfo key with "" when no info is set.